The 5×5 "creverse" activity no longer builds because the game object behind its view has renamed its fields. The grid is now `board`, the animation helper is `animator`, and the score, best-score, step, time and progress fields all have new names. The activity's save and restore code still uses the old names. I want it compiling again against the current names, with no change in behaviour. Players' saved games must keep loading, so every preference key and the order in which values are written and read must stay exactly as they are.

The activity saves its game to default SharedPreferences in saveState and loads it back in restoreState. Saving writes every cell of the field and undo field under keys built from the coordinates and the "5 creverse" suffix, then the scalar values: score, high score, high max (written twice), max real score, max real score at 2048, undo score, real score, step, time, success, the can-undo flag and the two game states. Restoring first cancels running animations, because the cells are about to be replaced with new Tile objects. It then rebuilds each cell: -1 leaves the cell alone, 0 clears it, and a positive value creates a new Tile. Each scalar read except baseTime, which falls back to time, falls back to the value it already holds.

Nothing in that logic is broken. The only problem is that the game object's members were renamed, so every reference to them fails to compile. The mapping I need:
- grid becomes board
- animationGrid becomes animator
- score becomes currentScore
- highMax becomes bestMaxTile
- maxRealScore becomes bestRealScore
- maxRealScore2048 becomes bestRealScoreAt2048
- realScore becomes currentRealScore
- step becomes turnCount
- time becomes lastPlayedSeconds
- success becomes progress
- baseTime becomes secondsBeforeResume

highScore, undoScore, canUndo, gameState and undoGameState keep their names, so those lines stay as they are. I'm working from this activity's own game class. The other activities host different game classes with different naming: Main3h's game uses savedScore, rate and moves, and Main5rreverse still uses grid. So I won't copy names from those files.

I could rename the preference keys to match the new field names. I'm deliberately not doing that. The keys are the on-disk format, and changing them would make every existing save fall back to defaults on the next launch. The getLong and getInt fallbacks would hide that quietly instead of failing. So only the Java references change, and every string literal stays byte-for-byte the same.

Two reads need care. In restoreState, secondsBeforeResume and lastPlayedSeconds are both loaded from the single "time5 creverse" key. Both fallbacks must point at lastPlayedSeconds, which is where time pointed before. secondsBeforeResume must be assigned before lastPlayedSeconds, so its fallback sees the old value rather than the freshly loaded one. The animator cancel must also stay first in restoreState, for the same reason it was there originally.

The types need checking too. The code still reads and writes step and success with getInt and putInt, and the score and time fields with getLong and putLong. So turnCount and progress should still be ints, and the renamed score and time fields should still be longs. I'll confirm that in the game class. If any type changed, the put and get calls would no longer compile as written and would need a second look. I also want to make sure the game class has no leftover field with the old name. A stale field would let the code compile while quietly reading the wrong value.

A test should cover a round trip:
- Populate a board.
- Set distinct values for currentScore, bestMaxTile, bestRealScore, bestRealScoreAt2048, currentRealScore, turnCount, lastPlayedSeconds and progress.
- Save, create a fresh activity, restore, and check that each field matches, including secondsBeforeResume equalling lastPlayedSeconds.

A second test should seed the preferences with the existing key strings directly and confirm they load. That shows saves written by the current build still restore after the rename.